The bitmap download listener still reads the downloaded file's location from the target's old `path` field. That field has been renamed to `destination`, so the listener no longer matches the download target and stops cached images from being loaded. The listener needs to use the renamed field so that downloaded bitmaps keep being decoded, cleaned up and cached.

In `onFinished`, the listener opens the temp file, decodes it with `BitmapFactory.decodeFile` using purgeable options, deletes the temp file, and then publishes the bitmap to the disk cache via `BitmapHelper.publishBitmap(target.uri.toURL(), bitmap)`. Every one of those steps except the publish, plus the debug log messages, uses `target.path`. The download target now names that field `destination`, so every reference in this method has to switch. Keeping a `path` alias on the target would avoid the edit, but it would leave two names for one value. I'd rather use one name throughout.

Nothing else about the flow changes. The decode options stay the same, the delete still sits behind the `file != null` check, and the cache key still comes from `target.uri`. Other users of the target's location probably need the same rename, so I'll search the project for remaining `.path` reads on download targets. A test should complete a download and check three things: the bitmap decodes from the destination file, that file is removed afterwards, and the bitmap is published under the target's URL.